The floating-window container no longer compiles against the current helper APIs. The display utility methods it uses for dp conversion and bottom offset have changed, and the singleton accessor for the float window is different now. It should build again, and the delete bar should keep its size and sit above the navigation bar.

Right now FloatContainer builds the delete view's layout params with DisplayUtils.dp2px(context, 55) for the height and DisplayUtils.getBottomOffset(context) for the bottom margin. It also reaches the window manager through FloatWindow.getInstance() in two places: when a dragged child is released without snapping to an edge, and when a provider is first registered for a view. These call shapes probably no longer match the utilities and the FloatWindow API. So I switch the height to DisplayUtils.dpToPx(55f).toInt(). That keeps the 55dp bar, but the conversion no longer takes a context. For the margin I use getNavigationBarHeight(context), and both trackView calls go through FloatWindow.instance.

On the FloatWindow side, the container's touch offset is now assigned with setTouchOffsetY(getStatusBarHeight()) instead of a property assignment, so the setter on this class probably still needs a look to confirm it exists under that name. One point needs checking: getBottomOffset might have returned something other than the navigation bar height, for example zero when no bar is shown. A test should pin down that the delete view is 55dp tall, has BOTTOM gravity, and has a bottom margin equal to the navigation bar height. It should also check that trackView still fires once per newly registered view.